The find-partners "my publish" screen no longer fits the base module's current API. It still uses the old `bindView(viewModel) { … }` form to collect events, and it still uses the old debounced-click helper on the lifelong entry points and the header card action. Sibling activities and fragments in the same feature are being moved to the same conventions. This screen should compile against the updated utilities and behave as it does today.

Right now `collect()` registers for `FindMyPublishEvent` through the free-standing `bindView(viewModel) { event -> … }` call. `initListener()` wires three views through `onDebouncedClick`: `findMyPublishHeadLifelongGo` and `findMyPublishHeadLifelongPoint` both run `lifeLongAction()`, and `findMyPublishHeadCardAction` dispatches `FindMyPublishIntent.CheckGoPublishIntent`. The base utilities are moving to a view-model extension, `viewModel.bindView { … }`, and to `setClickListener` for clicks. The other find screens I'm touching already use those forms (FindPartnersIndexFragment already imports `setClickListener`), so this file has to follow. I'll swap the import and the three call sites, and rewrite the `bindView` call as the extension. The `when` body and the lambdas stay exactly as they are. I'm not wrapping the old names in local shims, because the point is one convention across the module.

One thing needs a check: whether `setClickListener` still debounces like `onDebouncedClick` did. If it doesn't, rapid taps on the card action could dispatch `CheckGoPublishIntent` twice. The view model gates navigation, but it might still emit `GoPublishEvent` more than once, so I'll look at the helper. The title's left-icon `finish()` handler is untouched. A test should confirm three things: tapping either lifelong view triggers `lifeLongAction`, tapping the card action dispatches exactly one `CheckGoPublishIntent`, and `ShowGameInfoDialogEvent` still opens the game info dialog through the new binding.